The community screens in the game-center client use names that say the wrong thing. In the message center, the list of inbox messages is held in a field named as if it were a second copy of the system messages. The helper that builds the two-tab header is named as if it made a dialog. The page-total counter reads like a page number. The key that triggers a single action is called a repeat. The inner panel of a list row is called a text. This misleads anyone reading or changing the inbox, paging or focus handling. Rename these so each name matches what it holds or does, with no change in behaviour.

In MessageCenter the inbox page is stored in a static Vector named systemMessagesAlt, even though its own doc comment says "The inbox page shown". The constructor fills it from GameCenterCanvas.getMessageList(page, pageSize). buildList and the selection handler pick it for tab 0, and removeFromInbox takes deleted messages out of it. Tab 1 is systemMessages. So the field is not an alternate system list at all. A reader can easily mix up the two tabs, and a deletion can look as if it touches system messages.

The same screen also relies on shared names that mislead. createDialog builds a tab bar from two labels plus position, width, a height of 25 and 6. GameCenterCanvas.pageNo holds the total page count, which MessageCenter copies into pageCount while currentPage comes separately. GameCanvas.repeatAction is what the screens check for a single UP/DOWN/FIRE step, for example leaving the list when action 1 comes on row 0. TextAreaListItem.text2 is the inner panel of a row, whose selectedIndex and items hold the "Предыдущий"/next links. I want createTabBar, pageCount, pressedAction and panel. Those names say what each thing holds or does.

I could add clearer aliases and leave the old names in place. But two names for one field would each need to stay in sync, and the confusion would remain. A plain rename is cleaner. Because the shared names live in CommunityScreen, GameCenterCanvas, GameCanvas and TextAreaListItem, every caller has to move with them. PlayerPage, PlayersFriendsScreen and FriendsScreen use createDialog, pageNo, repeatAction and text2 too, and probably other screens do as well. I will check every reference across the project, so none is left pointing at a removed name. While I'm in PlayerPage, its gameState, tabTitle and friendPanel get clearer names too: selectedEntry, openedFrom and newsPanel. gameState holds the entry whose name, mood and uid the page uses. friendPanel is the news list. Changing the static fields means updating whoever assigns them before opening the page. I still need to find those callers.

No behaviour should change. The field keeps its role as a lazily loaded cache, refilled only when it is null. Paging still changes page by one, clears the inbox, and sets nextPageState to 6, so the constructor fetches again. The page number still gets overwritten by GameCenterCanvas.currentPage. One edge case: removeFromInbox runs on the static field, so anything that calls it while the inbox is null would still fail exactly as it does today. The rename neither adds that risk nor fixes it.

A test should check that the build compiles with no leftover old names. Opening the message center should show inbox messages under "Входящие" and system messages under "Системные". Selecting a row should open MessagePage with the right message and view mode. The previous and next links should load the neighbouring inbox page. Deleting a message should remove it from the inbox list only. UP on the first row should still return focus to the tab bar.